Our coroutine base class runs on a private set of coroutine types: a context type with unclear names like f9, its own continuation and scope interfaces, and an exceptional-state class u7. Because of this it cannot take part in ordinary Kotlin coroutines. A coroutine started inside a kotlinx scope does not see that scope's Job, so cancelling the scope leaves ours running. Standard suspend lambdas and start modes cannot be passed in either. The class should accept and expose the standard Kotlin and kotlinx coroutine types, and it should stay tied to any kotlinx job in its parent context.

CoroutineBase is a job that is also its own continuation. Its constructor attaches to a parent job found under a private key in the parent context, and it builds its own context as that parent plus itself. It reports a failed result by wrapping the throwable in u7 and reading a volatile flag out of u7. It starts a block in one of four ways picked by the ordinal of a p9 start value. Every type it touches is in-house: f9 for the context, Continuation2 and ContextHolder2 for the interfaces, BinaryInvoker and SuspendBlock for the block, SuspendState for the suspended marker. Nothing from kotlin.coroutines can be handed to it, and nothing it produces can be handed back.

The fix is to move the class onto the real types. It will implement kotlin.coroutines.Continuation and kotlinx CoroutineScope, hold a CoroutineContext, and take a CoroutineStart and a Function2. The other files are moving the same way. FilterSortCoroutine and AppIconLoader become SuspendLambda subclasses whose create takes the receiver first and the continuation second. AsyncTaskRunner resumes through IntrinsicsKt.intercepted. So inside startCoroutine I can drop the SuspendBlock cast and call IntrinsicsKt.createCoroutineUnintercepted(block, receiver, this) instead. That call depends on the reordered create signature, so every lambda passed here probably needs to be converted to match, and I still need to check that.

The harder part is the parent. I could look only for the kotlinx Job in the parent context and drop our own job tree, but Job2 and initParentJob still rely on our parent link. Instead I keep initParentJob on our own key, JobKey.KEY, and I also look up Job.Key. The context becomes parent plus this plus a mirror of whatever kotlinx job is there. That way children and cancellation stay wired on both sides. One edge case is a parent context with no kotlinx job at all: the get returns null. I need to make sure the mirror helper accepts null and yields an element that changes nothing. The same care applies when JobKey.KEY is absent.

The switch over start.ordinal() only works if kotlinx's order is DEFAULT, LAZY, ATOMIC, UNDISPATCHED. That order matches what cases 0 to 3 already do: dispatched with the failure reported and rethrown, not started, dispatched without the reporting, and run inline. I keep the ordinal switch, but I note that it depends on that order. In the inline case, the thread-context helpers on QueueNodeBase are renamed to prepareSegments and cleanupSegments, and cleanup still runs in the finally block. The result is now compared against CoroutineSingletons.COROUTINE_SUSPENDED. A JobCancelledException is still unwrapped to its cause in both the dispatched and inline paths.

The completion side follows the same rename. The exceptional state becomes CompletedExceptionally, with cause and HANDLED_OFFSET in place of the fields a and b. resumeWith calls makeCompletingOnce and then afterResume, and it still returns early on COMPLETING_WAITING_CHILDREN. handleException now takes a plain Throwable, since callers on the kotlinx side will pass one. The Job2 methods and CompletedExceptionally need to exist under those names, and GlassUtils.handleCoroutineException must accept a CoroutineContext. These are the changes I have to carry into the other files.

Tests should check the following. A CoroutineBase started under a kotlinx CoroutineScope is cancelled when that scope's Job is cancelled. A parent context without a kotlinx job still starts normally. A failed resume reaches onCancelled with the cause and the handled flag false. A successful value reaches onSuccess. Under UNDISPATCHED, a block that returns COROUTINE_SUSPENDED does not resume immediately, while one that returns a value does. A block that throws JobCancelledException reports its cause rather than the wrapper.